In the podcast activity, the field that holds the AudioCacheManager is named `cacheSnapshot`, and a comment calls it a snapshot. It is really the live cache manager. The audio player uses names that mislead in the same way. The name should say what the field holds, so readers are not confused.

The podcast activity keeps an AudioCacheManager in a field called `cacheSnapshot`. When the cache service disconnects, `onServiceDisconnected` clears `cacheServiceBound`, nulls that field, and tells the adapter to stop reading from it. The nearby comment also speaks of "the snapshot". Calling it a snapshot suggests a frozen copy, but it is the manager the adapter reads through while the service is bound. I'm renaming the field to `cacheManager` and changing the comment to match. The audio player activity gets the same name for its own field, which is currently called `cacheLoader`, so both activities agree.

This is a pure rename with no change in behaviour. Every other read and write of the field in this class, such as where it is set on connect and where the adapter reads it, has to change too, and I still need to check those places. Nothing new needs testing. The class must compile, and the disconnect path must still null the manager and stop the adapter reading from it.